The export and editor-button code in the collage maker activity is hard to read. The image export branch names its ExportTask `videoProgressPublisher` even though it produces a JPEG. The sizes map lookup uses a single-letter name. The layout and ratio button handlers name their dismissal callbacks after the controllers they are passed to. The OS version checks compare against a bare 29. I want these names and checks to say what they mean, so the export and editor paths are easier to follow and review. Behaviour must not change in any way.

In the export path, both branches build an ExportTask, hand it to an encoder thread and return it as the branch value. ImageEncoderThread handles a collage whose duration is 0, and EncoderThread handles the rest. Both branches call that task `videoProgressPublisher`, which is wrong in the image branch and vague in the other. The comment above explains that the same object given to the thread is the one registered, and a neutral name like `task` makes that easier to follow. Both branches also pick MediaStoreOutputTarget or FileOutputTarget by testing `Build.VERSION.SDK_INT >= 29`. Build.VERSION_CODES.Q is API level 29, so I can use the named constant and the comparison stays exactly the same.

Further down, the code reads `viewModel.cellEditing.sizesByRatio.value!!` into a local `m` and indexes it with aspectRatio. I'll name the local `sizesByRatio` to match the LiveData it comes from. The `!!` assertions and the RuntimeException on an empty list stay as they are. The comment already documents that precondition, and changing it is outside this cleanup.

In the layout and ratio click listeners, the callback objects are cast to `() -> Unit` and stored as `layoutListController` and `ratioListController`. Those names read like the controller itself, which the very next line constructs under the name `editor`. The callbacks are what runs when the editor is dismissed, so `onDismissed` in both places states their role. The casts stay untouched. The unchecked cast of LayoutControllerCallback and RatioControllerCallback to a function type is unclear, but it is existing behaviour, and I won't alter it in a rename-only pass.

Every rename is of a local variable inside a single block, so nothing outside these blocks can refer to them and no other file needs updating. I should still check that `task` doesn't shadow anything the surrounding method uses. The later line reads `val taskId = UUID.randomUUID().toString()`, which is a different name. The two `task` declarations live in separate if/else branches, so they don't clash. Each `onDismissed` sits in its own lambda, so those don't clash either.

No new test is really needed for a pure rename. The existing behaviour worth pinning is the split on DurationCalculator(params).duration() == 0L: a zero-duration collage should yield a ".jpeg" target via ImageEncoderThread, anything else a ".mp4" via EncoderThread. On API 29 and above the target should be MediaStoreOutputTarget, and below that FileOutputTarget. A quick compile and a manual export on both paths should confirm nothing moved.